Tapping a locked font style on the home page records the locked font, then sends a generic "font selected" action to the font list view model. That path is being retired, and the rest of the home page now works through separate main, fonts and rating view models. Locked taps should feed the rating flow instead, so the user sees the rating prompt or the unlock dialog for the style they tapped.

FontStateUpdater is the click handler for a locked style. It checks the incoming font for null, stores it in the $selectedFontState$delegate state holder, and calls f on a FontListViewModel with FontListAction.FONT_SELECTED. The home screen is being rewired. FontSelectedHandler and PremiumDialogAction now take MainViewModel, and FontSelectedHandler also takes FontsViewModel. HomeApp builds this handler as FontStateUpdater(ratingViewModel, lockedFont). So the old view model type no longer fits. What I need is for the locked tap to reach RatingViewModel, which owns the dialog that is shown.

The smallest change is to swap the field and constructor type to RatingViewModel and send RatingDialogToggleUpdate.INSTANCE through f. I keep the shape of this function-object handler, storing the font before dispatching, so HomeApp's dialog check on showUnlockDialog and the locked value reads a font that has already been set. A test should pin two things: a locked tap sets the state, and it dispatches exactly one toggle update to the rating view model. It would be better to check the rating-once-then-unlock ordering in the view model, probably with a short look at RatingViewModel.